The profile avatar test still treats the camera's output target as a plain file path. The camera is now meant to receive a content URI for the file it writes, so the test needs to check for that. It should still prove that a shot taken with the camera is cropped and uploaded. Without this, the test does not cover the camera flow the app is meant to use.

Right now avatarFromGalleryOrCameraIsCroppedAndUploaded takes MediaStore.EXTRA_OUTPUT from the camera intent, calls getPath() on it, and writes the red test bitmap there. That only works while the extra is a file URI. Once the camera is handed a content URI from a media scan, its path names no file the test can write. Robolectric does not serve the media provider, so the scan call finds nothing unless the test supplies one. The new shared PhoneMedia provider does this. It answers the "scan_file" call with an EXTERNAL_CONTENT_URI-based URI and records the scanned file path in PhoneMedia.scanned. It also takes over the one-picture album that was nested as Photos in SectionBridgeTest.

So I install PhoneMedia before opening the profile, so the provider is there when the camera choice is tapped. I assert that the output URI's scheme is "content", and I write the shot to new File(PhoneMedia.scanned) rather than to the URI path. The crop and upload checks should stay as they are. Because scanned is static, it probably carries over between tests, so each test that relies on it should install the provider and trigger its own scan rather than assume a fresh value.